In the song-edit handler's fetch callback, the parsed list of songs sits in a local named `mSearchList`. The `m` prefix and "search" wording make it look like a member field tied to search. Give it a plain local name that says what it holds, with no change in behavior.

When the response is a success, the code reads the "songLists" array, deserializes it with Gson into a List<Song>, and passes the first element to callbackInterface.onComplete if the list is non-null and non-empty. Otherwise it calls onComplete with null. The local holding that list is called mSearchList. That reads like a member field and suggests a search result, but this is a song lookup inside an edit flow. I'll rename it to songList, a plain local name for a list of Song. I'm leaving the Gson TypeToken usage, the size check and the get(0) exactly as they are.

The rename touches only the declaration and its three uses: the null check, the size check and the get(0) call. Nothing outside this block refers to the name, so no other code changes. I'm not touching the existing else branch, which calls callbackInterface without a null check, because that's outside a pure rename. Behavior is unchanged, so any existing test covering the single-song callback and the empty-list null callback should still pass as-is.